When the user switches tabs in the search result tab row, the view holder broadcasts the choice as a count item, which is a data class used for result counts. Listeners cannot cleanly tell tab switches apart from count data. A tab switch should be announced as its own event, carrying the chosen tab's row type.

Right now postTabEvent(int category) posts new CountItem(category) on the default EventBus. CountItem lives in search.data and is a count model, so reusing it as a tab-switch signal is probably ambiguous. Any subscriber to CountItem would get both meanings, and the int carries no name saying it is a tab type. I'm adding a small immutable TabChangeEvent with a tabType. Its doc lists the row types: 105 goods, 108 brand, 109 events. postTabEvent will post that instead. I prefer a dedicated event over adding a flag to CountItem, because a separate class lets EventBus route by type with no checks in each subscriber. I'm also switching the SearchCondition import from brand.model to search.result, which is where the result classes this holder uses already live.

Subscribers that react to tab changes by listening for CountItem still need a look. They must move to TabChangeEvent, or they will quietly stop getting tab switches. A test should check that picking a tab posts exactly one TabChangeEvent whose getTabType() matches the tab's category, and that no CountItem is posted.